The shared helper class used across the app has unreadable names (zzoz with methods like M, q0, o0, f, n0), so call sites such as toggling the ad banner are hard to follow. Give it and its methods descriptive names everywhere, with no change in behaviour.

Right now PurchaseVerifier checks whether any of BillingManager.skus is among the owned SKUs. If one is, it calls zzoz.M on the ad_view RelativeLayout. If not, it calls zzoz.q0. It then writes to PrefsHelper preferences. Nothing at the call site says what M or q0 does. Other callers have the same trouble, and some of them carry comments only to explain which zzoz method they apply. Adding more comments would not fix this. Renaming the class and its methods does, so I am renaming it to AppHelpers and giving M and q0 the names hide and show.

This is a pure rename, so everything depends on getting each mapping right. I still need to read the helper bodies to confirm that M really hides the view and q0 really shows it, and do the same for fadeOut, fadeIn, showToast, now, twoDigits, restoreVolume, openStorePage and the others. Every import and call site has to change together, Kotlin and Java both, including MainActivityTest and the comments that mention zzoz. A test should pin down that ad_view visibility for owned versus unowned products is the same as before.